DianduMainActivity's DomainPagerAdapter extends a class in androidx.fragment.app whose name is an unclear string of escape-like characters. It imports that class the same way. The activity should build against the real androidx FragmentPagerAdapter, like the other pager adapters in the app.

Right now DianduMainActivity imports androidx.fragment.app.u7508u9beeu6784u6fbfu592fu8d22u6131u7d96_2, and DomainPagerAdapter extends it. That name is unclear, and I don't expect such a class to exist in the androidx fragment library. The adapter keeps a FragmentManager, a count and a list of fragments, and it is used with a ViewPager. That matches FragmentPagerAdapter's contract. The same odd name appears in the question and word pager adapters in ActivityExercise, ActivityExercise2, WordActivity2 and WordActivity3. All of them move to FragmentPagerAdapter together, so this file should follow the same pattern.

I'll replace the import and the superclass with androidx.fragment.app.FragmentPagerAdapter and leave the adapter body alone. The constructor's super call and the getItem/getCount overrides still need a look, to check they match FragmentPagerAdapter's signatures. A constructor that passes only a FragmentManager may compile to the deprecated constructor, which still works. Alternatives like FragmentStatePagerAdapter would change how fragments are retained, so I'll avoid them. A test should confirm the activity builds and that the pager shows each fragment in order.